The edit-profile validation error currently lands on the wrong input. The same field that holds the profile name also receives the error message and focus, so a confirmation mistake shows up beside the name. The error should appear on the confirmation field instead, and be cleared from there. The observer should also be an ordinary androidx lifecycle Observer, so that it can be registered directly against the activity's LiveData.

Today EditProfileErrorObserver implements the in-house app.lifecycle.ValueObserver. In onChanged it reads the activity's FragmentLoginBinding. With no error it clears the error on inputField. With an error it sets the message on inputField and then, in a later step, requests focus on that same field. Every step guards against a null binding or a null field. The trouble is that inputField is also the field EditProfileTextConsumer writes the name into, so the error and the name text share one widget. I'm moving the text consumer onto nameField and pointing all three steps of this observer at confirmField. The error then sits on the field the validation is actually about.

I'll keep the null guards and the clear-versus-set branching exactly as they are, so a missing binding still skips each step quietly. Only the target field and the interface change. I'm switching to androidx.lifecycle.Observer rather than keeping the custom interface because many sibling observers are moving the same way at the same time. Registration sites in the activity still need a look to confirm they pass this straight to LiveData.observe. A test should check three things: an empty value clears the error on confirmField, a non-empty value sets the message there, and the name field is never touched.